The generic type parameter on `Paginator` and `TicketListPaginator` is named `TicketViewModel`. That reads like a concrete class and can be mistaken for, or shadow, a real `TicketViewModel` type. The parameter should have a neutral name, so it is clear that these paginators work for any item type.

`TicketListPaginator` and the `Paginator` interface each declare a type parameter called `TicketViewModel`. In the paginator that parameter runs through the `onRequest`, `getNextKey` and `onSuccess` callbacks. Inside these declarations the name is only a placeholder. But it looks like a concrete view model class, and if a class by that name exists in the project, it would be shadowed within these declarations. That invites confusion about what the paginator actually returns. I am renaming the parameter to `Item` in both places. I am not replacing it with a concrete type, because the paginator is meant to stay generic over whatever list it pages.

This is a pure rename of a type parameter, so call sites that pass explicit type arguments or rely on inference keep working unchanged. The only behaviour that matters is that everything still compiles. No test needs to pin anything beyond that. I will still check any imports or references that may have relied on the old name.